The reset-password activity reports its outcome to the caller using the bare numbers 0 and -1. That is hard to read and easy to get wrong. It should report success and failure with the standard Android activity result codes, so callers checking for them are clearly correct.

In ReSetLoginPsdActivity the server response is parsed into rr and mm. When rr is "false", or when the message is empty, the activity shows a toast, calls setResult(0) and finishes. Otherwise it shows the message, calls setResult(-1) and finishes. Those literals happen to equal Android's RESULT_CANCELED and RESULT_OK, but nothing in the code says so. A reader has to remember that -1 means success, which is backwards from what most people expect.

I'll replace the three literals with RESULT_CANCELED and RESULT_OK, which are inherited from Activity through BaseActivity. The values stay identical, so callers comparing against the constants or the raw numbers behave the same. No other files need edits, although callers still using 0 or -1 in onActivityResult probably deserve a look.

I'm leaving the rest of the logic alone, including the odd mm.equals(null) check. A test should pin down that the failure paths return RESULT_CANCELED and the success path returns RESULT_OK.